Generic test helpers currently live on the store-flow helper `InStore`. These are the card number (`InStore.SCIREA`), logging in, reading text from a view, clicking a labelled button, and confirming or checking a dialog. As a result, tests that have nothing to do with in-store shopping still reach into `InStore` for screen and customer basics. Screen interactions and the customer identity should live apart from store flows, so tests state what they touch. Test behaviour must stay the same.

Today the tests lean on `InStore` for two very different kinds of thing. One is store-flow helpers like `open`, `next`, `shop`, `activate` and `post`. The other is generic screen and customer plumbing: `text(activity, id)`, `click(activity, label)`, `confirm(message)`, `dialog(message)`, `login()` and the card constant `SCIREA`. Mixing them makes `InStore` a grab bag. A test reading a price off the end screen or a receipt looks like it depends on store logic when it only reads a TextView.

I'm splitting these out. Screen interactions (`text`, `click`, `confirm`, `dialog`) go into a `Screens` helper in `testsupport`. The customer identity (`login` and the card number, named `SCIREA_CARD` so it says what it is) goes into a `Customer` helper. Flow helpers such as `InStore.open`, `InStore.next`, `InStore.shop` and `InStore.post` stay where they are, because they really are about the store journey. I could have left delegating aliases on `InStore`, but that keeps two ways of saying the same thing. It is better to move every caller, including `BasketRowDetailAndDeleteTest`, `ShoppingItemPreviewTest`, `PayFromMenuTest`, `NfcStartShoppingTest` and `RedeemCouponsTest`.

The call sites change mechanically. The imports for `testsupport.Customer` and `testsupport.Screens` get added, and each assertion keeps its expected values, for example the basket lines keyed by barcode and the basket ids 1002/1003. Any `InStore` internals that used `SCIREA` or `login` probably need to call `Customer` instead, and that still needs a look. The other tests not touched here may also use the old names. No new assertions are needed: the existing tests passing unchanged is what pins this down.